The cast list test that checks paging carries its own copy of a finger-drag helper, one that scrolls the list towards its end. It nearly duplicates the pull-to-refresh gesture that the shared test host already offers, differing only in where the finger starts and which way and how far it moves. The wish is for one shared gesture that either test can aim, so that drag simulations stay consistent across tests and are not written twice.

Right now CastListRefreshTest has a static dragUp(View). It puts a finger down at 0.8 of the frame's height, moves it up 30 pixels a step over ten steps, and lifts it 300 pixels higher at t + 200. AppHost.pull(View) does the same thing in the other direction. It starts at a quarter of the height, moves down 40 per step, and lifts at y + 400 at t + 120. The two differ only in start fraction, direction and distance, plus the timestamp on the lift.

I plan to turn the body of pull into a general AppHost.drag(view, from, dy). The start point is view.getHeight() * from, each step moves dy / 10f, and the lift lands at y + dy. pull then becomes drag(frame, 0.25f, 400). That matches its old gesture exactly, so the pull-to-refresh tests keep the same input. In the paging test I delete dragUp and call AppHost.drag(frame, 0.8f, -300). The path is the same as before. The one change is that the lift now comes at t + 120 instead of t + 200. That makes the fling after release faster. That is probably fine, since the test only needs the list to move forward, and the loop already retries up to five drags while waiting on nextPage.

I divide with 10f so that a dy which is not a multiple of ten still gives even steps. The test to rely on is the existing one, scrollingToTheEndLoadsTheNextPage. It should still end with "Extra 1", "Lin Xiao", "导演" and "Wang Dao" in the rows, and the existing pull-to-refresh tests should behave as before.